Composable lambdas and actions across the app return the project's own UnitValue singleton from invoke() instead of Kotlin's standard Unit. Callers written in Kotlin expect kotlin.Unit, so these return values don't line up. Everything should return the standard Unit consistently.

Right now ChipRowContent.invoke forwards its captured arguments to the host's MultiLineItem and then returns UnitValue.instance from app.coroutines.util. The same pattern is repeated in many Function2 and NullaryFunction implementations. One of them spells it UnitValue.INSTANCE, and a Kotlin handler returns UnitValue.INSTANCE too. That homegrown sentinel is not the same object as kotlin.Unit. Any Kotlin code that compares the result against Unit, or treats the lambda as returning Unit, sees a mismatch. It is cleaner to use the standard type everywhere.

I swap the import for kotlin.Unit and return Unit.INSTANCE. In the Kotlin file I just return Unit and drop the import. The call to MultiLineItem and the flag handling stay exactly as they are. This has to go across every file that touches UnitValue, not only this one. Afterwards I should search for any remaining references before deciding whether UnitValue can be deleted. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.